Several course screens misbehave. The classwork details screen, the courseware list and the file viewer all record the screen width as the window height, so anything sized from that height is wrong on a normal portrait phone. On the classwork details screen, tapping the "all" choice before the detail request succeeds crashes the app. Percentages are sometimes one point too low: a rate like "0.29" can show as 28%. The screens should use the real screen height. The "all" button should work at any time and show an empty state. Rates should show the exact truncated percent, so "0.856" still shows 85%.

In `onCreate`, `FusionField.window_height` is set from `app.getScreenWidth()`, and the comment even states that on purpose. `CoursewareActivity` and `ShowFileActivity` do the same. The value is shared and static, so whichever of these screens opens last leaves the wrong height for everything that reads it afterwards. The fix is to call `getScreenHeight()` in all three places. The comments that describe the old behaviour also need to go. A test can compare `FusionField.window_height` with the display metrics' `heightPixels` after the courseware screen starts.

The crash comes from `all_items`. Only `wrong_items` is created early in `onCreate`. `all_items` stays null until the request succeeds, and the click handler calls `adapter.setList(all_items)` and then `all_items.size()`. That throws if the request has not finished or has failed. I will create `all_items` next to `wrong_items`. A tap before data arrives then shows the empty case, because `size() == 0` hides `ll_parent`. I'll drop the comment that warned about the throw. Elsewhere the list is probably replaced or filled when data arrives, so I should check that the success path doesn't depend on it being null.

For the rates, the code computes `(int)(Double.parseDouble(x)*100)`. Multiplying a binary double by 100 can land just below a whole number; 0.29 is the classic case, and the cast then drops a point. Rounding instead would change the documented behaviour, since "0.856" is meant to show 85. So I want exact decimal arithmetic that still truncates. `new BigDecimal(s).movePointRight(2).intValue()` shifts the decimal string exactly and truncates toward zero, which keeps 85 for "0.856" and gives 29 for "0.29". The same pattern appears for `selfrate` and `avgrate` here, and twice in `ClassWorkDetailAdapter`, so I'll change all four to keep them consistent. Malformed strings still throw `NumberFormatException` as before. "NaN" or "Infinity" used to parse as doubles but will now throw too; rates from the server should be plain decimals, but that is worth a check. Rates are fractions, so `intValue` overflow is not a concern.

Tests should check that "0.29" renders 29% and "0.856" still renders 85%, both on this screen and in the adapter. They should also check that tapping `bt_choice_all` with no data loaded hides the list instead of crashing. The file viewer needs a related fix: its `onException` leaves the page blank, and it should show the `network_wrong` retry block and hide the list.